The background update service no longer fits the rest of the app. The project has moved to AndroidX, and the helpers, settings accessors, Feedly sync class, feed database and widget refresher it calls have been reorganised and renamed, so the service is out of step with them. I want it working again against the current code without changing what an update run does. The "new articles" count should come from the articles after the last one the user saw rather than from a separately stored counter. The notification should stay quiet while the main list is on screen. Background refresh and its notification are core features, so this matters.

The service runs one pass over every feed. If the device has no usable network, it schedules a retry instead, and the Wi-Fi-only setting is ignored when the update is forced. If Feedly sync is on and a token exists, it syncs subscriptions first; if not, it reschedules and stops. It then gathers feeds, either in one sort order or category by category, fetches each one, refreshes the favicon after every attempt, redraws widgets when new articles arrived, and posts a summary notification. All of this calls into classes that have since been reorganised. The support-library Builder, FeedlySyncTask, FeedDatabase, AppPrefs, TimeFormatter, WidgetRefresher and the old Settings method names are the things I have to bring in line.

Most of the work is mechanical. Builder comes from androidx.core. Network checks, the HTTP client and duration formatting move to CommonUtil. Feed and category queries go through FeedStore, and the per-category query becomes queryFeeds with the same "sortInCategory, title" order and category id argument. The Settings calls become isFeedlySync, getFeedlyAt, isUpdateAutoOn, getUpdateAutoInterval, isNotificationAlertLight, isNotificationAlertSound and getNotificationSoundUri. The favicon refresh becomes fetchIconAsync with the same arguments. For widgets I keep the existing WidgetProvider.updateWidgets call and replace the WidgetRefresher pair with com.valrebex.widget.WidgetProvider.refreshAllWidgets. I spell that one out in full because it shares a simple name with the WidgetProvider already used here.

Some of these are not plain renames, and they need more care. The unseen counter used to be stored. On reset it was cleared, and after each notification it was set to the old total plus the new count. In FeedStore the count is derived from the articles after the last seen one, so "resetMessageCount" becomes markLatestArticleSeen and the write after notifying goes away. It would be wrong to keep adding to a value that is now computed. totalUnseen is still read at the top of showUpdateNotification, and I should check whether anything else in that method still uses it. The suppression check moves from the static AppPrefs.suppressNotifications flag to MainApp.isMainListResumed(). That ties it to whether the list is actually in the foreground, not to a flag someone has to remember to reset. The alarm base time now comes from FeedStore.getLastUpdateTimestamp rather than a Settings value. The schedule is still that timestamp plus intervalMinutes times MINUTE_IN_MILLIS.

I considered adding thin wrappers under the old names so that this file barely changes. I decided against it. That would leave two vocabularies for the same data, and the old stored counter would keep drifting away from the derived one.

Edge cases. The Feedly branch must still end the run when the token is null. The no-network path must still schedule the retry. The widgets must still be redrawn only when newArticleCount is greater than zero. If no last-update timestamp exists yet, the alarm time depends on what getLastUpdateTimestamp returns in that case, and I need to check its default. Because the unseen count is now derived, a reset followed by a run should report only the articles that arrived after the latest seen one.

Tests should cover these points:
- A run with new articles posts notification 2, and its title uses the new-article count and the unread total.
- Nothing is posted while the main list is resumed.
- After "resetMessageCount", the unseen count drops to zero.
- With auto-update on, the alarm is set at the last update timestamp plus the interval.
- With Feedly sync on and no token, no feed is fetched.
- With Wi-Fi only set and no usable network, an unforced run fetches nothing.